The confirm button's click listener on the pre-install screen is still tied to PreInstallFragment and pulls its parameters from that fragment's report data. The screen now lives in ScenesPreFragment. The listener should attach to that fragment and read its ad parameters from the fragment's view model, so the confirm click reports the same parameters the install button does.

Right now ConfirmClickListener takes a PreInstallFragment as owner and builds its parameter map from owner.reportData().baseParams(). It copies that map into a mutable one, adds an entry under a decoded key, and dispatches the result. The pre-install screen is now ScenesPreFragment. The sibling listeners, InstallClickListener and FragmentLayoutListener, are being moved over to that fragment too. InstallClickListener gets its map from fragment.viewModel.getAdParams(), so for consistency the confirm listener should read its base parameters from that same view model instead of a separate report-data path.

My plan is to change the owner type, import ScenesPreFragment, and swap the source call to owner.viewModel.getAdParams(). Everything after that stays as it is: the toMutableMap copy, the extra key and the decoding steps. ScenesPreFragment also needs to import this listener. Every place that builds ConfirmClickListener has to be checked so it passes a ScenesPreFragment. A test should confirm that clicking dispatches the view model's ad parameters plus the extra entry.